In the explore screen, the inner pager adapter class is named `Viewpager`, and the local variable holding it is named `viewpager`. That reads like the ViewPager widget itself and is easily confused with `pager`. Rename both so the adapter's role is obvious, with no change in behaviour.

Inside `ExploreFragment` there is an inner class `Viewpager` that extends `FragmentPagerAdapter` and serves `RestaurantExploreFragment` and `DishesExploreFragment`. The setup code creates one, stores it in a local called `viewpager`, adds both fragments, and assigns it to `pager.adapter`. The actual ViewPager is `pager`, so we have both `viewpager` and `pager` near each other, and they are different kinds of object. That is the only problem here: naming that misleads. I'll rename the class to `ViewPagerAdapter` and the local to `viewPagerAdapter`, following the usual Android convention of ending adapter names with "Adapter".

The constructor signature stays the same. So do the `fm!!` forwarding, `getItem`, the tab listener and `tabLayout.setViewPager(pager, titles)`. Because this is an inner class, other files probably don't refer to it, but I still need to search the project for references to `ExploreFragment.Viewpager` before I'm sure. No test change is needed. A build, plus checking that both tabs still switch pages, confirms nothing broke.